The store-picking tests don't follow the path a member actually takes. They start the ordering screen with internal launch extras, stand in for a home banner with made-up extras, and check which store was picked by reading fragment arguments and data-binding fields. The store-menu helper goes further and builds the menu fragment itself from a hand-made store. So none of this shows that a member can reach a menu. I want these journeys to start from the loyalty home's Stores tab and use only visible taps and visible text. I also want coverage for choosing a delivery location by searching a place name.

Right now `openDine` signs in, grants location, and builds the ordering `HomeActivity` directly with a `fragment_name` of `dine_action`. An overload merges extra intent extras, and that is how the banner case passes `from` and `brandOid`. `menuOf` walks the fragment managers to find a `MenuFragment`. The first test then reads its `store_data` and `store_id` arguments and the `itemList` from a `ConstraintListBinding`. These are internals. The tests would still pass if the Stores tab never launched the Dine tab, or if the brand cards did nothing when tapped. The `openStoreMenu` helper in `BrowseMenuTest` is worse: it builds a `MenuFragment2` from a hand-filled `Store` and commits it into `fragment_container`. Every menu test downstream therefore skips the selection step entirely.

I'll rebuild `openDine` as the member's path. It launches the loyalty `HomeActivity`, waits until `SharedPrefs` reports `SHOW_FOODIE`, and idles the main looper. It then checks that `navigation_stores` is shown and clicks it. Clicking only leads to Dine once the profile says dine is on, so waiting on that flag is what keeps the test from racing the profile load. Other activities may be started first, so I'll drain `getNextStartedActivity` until I reach one aimed at the ordering `HomeActivity`. I assert it is not null and build that exact intent. The extras overload and the `menuOf` lookup both go away, and `openDine` becomes public so other test classes can start from the same place.

Next I'll add an `openBrand` helper for choosing a brand. It waits with timers, because the store list retries every 3 s until a fix is cached, until the brand's name shows. It then climbs from that `TextView` to the ancestor whose parent is the `RecyclerView`, so the click lands on the card's row the way a finger would. Finally it waits for at least two `productLayout` rows. The first test checks the "Brands delivering to you" heading, "Frost Creamery" in the list, and then "Hot Drinks", "Flat White" and "AED 14.0" after tapping Maple Coffee. The banner test becomes a brand-card test: tapping Frost Creamery shows "Ice Cream" and no "Hot Drinks".

The new journey is location search by name. The test clicks the first `footerContainer` and drains `getNextStartedActivityForResult` until it finds `FindLocationActivity`, then builds that activity. It types "Harbour" into `queryInput` and waits for "Harbour Mall" along with the suggestion's "Harbour district, Dubai, United Arab Emirates" line. It clicks the suggestion's parent row and waits for the activity to finish. The result code and intent are passed back to the Dine screen through `receiveResult`. The last check is that some shown text starts with "Harbour Mall", because the bar probably adds more after the name.

`shows` turns into `shown`, which returns the matching `TextView` or null and is public. `MoreSheetTest` and `CustomiseAddonsTest` can then use it to find links and labels. `shownStartingWith` handles the prefix case. Both helpers ignore views that are not shown, so hidden rows don't count as matches.

Other files need to follow. `BrowseMenuTest.openStoreMenu` should call `openDine` and then `openBrand(home, "Maple Coffee")` instead of building the fragment itself. `MoreSheetTest` should start from the new `openDine` and tap sheet links by their text rather than through `FiveTextBinding` fields. Once the menu is reached by tapping, its dialogs probably live under a child fragment manager, so `CustomiseAddonsTest`'s lookup has to search recursively. I also need to see what `PlayServicesStandIn` has to install before the More sheet's store map will open.